The settings test, and other screen tests, wait out the one-second double-tap guard by sleeping the real thread before each tap. This makes the suite slow. It also fails if a tap from an earlier test is still remembered. Tests should pause like a user in looper time and tap reliably. Each suite should do this the same way.

Right now the decoder step in SettingsTest calls tapLater, a helper in the me package. It sleeps the thread for 1050 ms and then calls performClick, which gets past NoDoubleClickListener's one-second guard. The search tests have their own tapSlowly with an 1100 ms sleep. So there are several copies of the same wait, they are tied to wall-clock time, and none of them clears the last-click record that an earlier test may have left. The shared test utilities now have userPause. It calls forgetLastClick and then idles the main looper 1100 ms ahead, so I use it here: userPause and then a direct performClick on the soft or hard decoder layout.

With the decoder step switched over, tapLater no longer has callers and can be deleted along with its View import. The existing assertion still pins down the result. PlayerConfig's enableHardDecoder has to flip to the opposite of hardBefore, which shows the click got past the guard. I still need to check that any other users of tapLater move over as well.